The city-adding screen no longer builds against the current shared common library: the city model has moved packages, the keyboard-hiding helper on the base fragment has a new name, and the sort uses a comparator name the package does not provide. The screen should compile and behave as before.

CityAddFrag still imports City from com.sydalia.common.city, sorts the list from CityStore.getCities with CityComparator, and calls hideInputMethod in closeSearchPage. The sibling classes in this package (CityItemClickListener, the comparator, and another fragment) now import City from com.sydalia.common.model, and the comparator class here is CityNameComparator, now comparing on getPinyin. CarAddFrag moves to hideKeyboard as well, so the base fragment probably exposes that name now. I'll point CityAddFrag at the same package, comparator and helper, rather than keeping local aliases that would drift from the library.

CityStore stays imported from com.sydalia.common.city; whether it now returns the model City needs a look. The sort matters beyond ordering: the comment says cities under one letter must be adjacent, or the section index keeps only the last header. A test should pin that each initial letter gets a single header and that closing the search page hides the keyboard and removes the search fragment.